The auto-scrolling text view sizes its text and padding wrongly when they are set from XML. If a layout gives the text size as "15sp" or the padding as "15dp", the value is read already converted to pixels and then scaled again, so the text is far too large on high-density screens and the padding is multiplied. The defaults have their own inconsistency. Values from XML should be honoured exactly as written, whatever the unit. When nothing is set, the default should be 15sp text and 15dp padding, so layouts look the same on every screen density.

Today the constructor reads the styleable with getDimension for index 0 (text size) and index 1 (padding). getDimension already returns pixels for the device. The view factory then passes textSize to tv.setTextSize(float), which treats the number as sp. It also runs horizontalPadding through DensityUtils.dp2px a second time. So any XML value is scaled twice. Only the raw fallback of 15 behaves as intended, because it is an unscaled number that the factory later treats as sp or dp. The comment on horizontalPadding calls it dp, but after reading the attribute it is really pixels.

I will keep the fields in pixels throughout. I convert once, at read time, and the factory only consumes pixels. For the defaults I pass a pixel fallback to getDimension: TypedValue.applyDimension with COMPLEX_UNIT_SP for 15sp text, and DensityUtils.dp2px(15, context) for 15dp padding. The factory then calls setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) and sets the padding directly. The other fix would be to leave the factory alone and convert XML values back to sp and dp. I reject that because it adds a round trip and it loses font-scale behaviour. The field comment changes to say px.

There are edge cases. Any other code that assigns textSize or horizontalPadding probably still assumes sp or dp and needs checking; a setter, if one exists, would now have to take pixels. A sp fallback follows the user's font scale, and a dp fallback does not, which matches what the units mean. The index-based reads have to stay in declare-styleable order.

A test should inflate the view with "15sp" and "15dp" at a density other than 1 and check that the child TextView's textSize and left and right padding equal the expected single conversion. It should also check that the defaults give the same result when no attributes are set.